The data class that describes one tab of the bottom bar has a name that reads like an action, so it is easily confused with the navigation action class sitting beside it. Give it a name that plainly says it is a bottom-bar tab. Its fields and the bar's behaviour must stay exactly as they are.

Today each bottom-bar tab is a `NavigateItem`: a route, an icon for the idle state, an icon for the selected state, and a string resource for the label. The `bottomNavItems` list in this file builds five of them, for start chat, AI assistants, research AI, history and settings. The trouble is the name. `NavigateItem` sounds like a verb, and it sits right next to `NavigateToItemAction`, which really is an action, so a reader can't tell from the name which one is data and which one does something. `BottomNavItem` says what the class is and matches the name of the list that holds the tabs.

I'm renaming it and leaving its shape alone, with the same four fields in the same order. That keeps every constructor call and field access source-compatible except for the type name, which is cleaner than adding a typealias and keeping both names alive. The declaring file is renamed to match. The other places that use the type need the new name: `BottomNavigationContent`'s items parameter, `NavigateToItemAction`'s item parameter, and this list. Other uses may exist, so I'll search the project for the old name. Nothing about behaviour changes, so a successful compile is the main check. A UI test that taps each tab and checks the route would confirm navigation still works.